The image-loading helper's method name and parameters suggest a cache policy, but the helper actually applies a cross-fade transition. Callers such as the poster and cover adapters read misleadingly. Rename it so call sites describe what the helper really does, with no change in behaviour.

Today `LoadStageHelper.applyCacheStrategy(stage, flag, request)` does nothing with caching. It attaches a `DrawableTransitionOptions` built from a `DrawableCrossFadeFactory` whose duration is `stage` milliseconds and whose cross-fade is enabled by `flag`. The name leads readers astray. The comment in `MovieOneAdapter` says the poster "passes through applyCacheStrategy with 300 and true", and `PlayListAdapter` even passes a local called `diskCacheEnable`, as if the boolean touched the disk cache.

I'm renaming the method to `crossFade`, with parameters `duration` and `enabled`, and keeping the body identical. That way every caller keeps passing the same arguments and gets the same transition. A wrapper or deprecated alias would leave the misleading name reachable, so I'm doing a plain rename instead.

Every call site has to move along with it: `MovieOneAdapter` and its comment, `MovieItemAdapter`, `PlayListAdapter`, and `MusicKgResponseHandler`. I still need to search for any other callers. The `diskCacheEnable` local probably deserves a rename as well.

There is no behaviour to pin down beyond the method compiling under the new name. At most, a check could confirm the returned builder carries the cross-fade transition.